The quiz activity is full of compiler and lint noise from leftover locals that are never used: a line counter in the file-reading loop, a saved length of the current key, and a one-use alias for the top ad unit ID. Clear these warnings without changing how the quiz behaves.

In the main activity, the loop that reads the terms file increments `lineno` on every pass but never reads it. `letrLength` stores `curKey.length()` just before the quotes are stripped and is then ignored. `ad_unit_id` only copies `GOOG_TOP_AD_UNIT_ID` so it can be passed once to `setAdUnitId`. None of these affect output. I'll delete the counter and the length local, and pass the constant to `setAdUnitId` directly. The other option is to start using them, for example logging the line number on parse errors. That would be a behaviour change and should be its own piece of work.

The older working activity has the same pattern, so it gets the same cleanup. That means the unused `lineno` and `n`, a trailing bare `return`, a redundant self-cast when building `MyTimer`, and an int used as a flag where a boolean fits. There are no edge cases here, because nothing removed feeds later logic. A test only needs to confirm that the ad still loads with the same unit ID and that questions and clues load from the file as before.